The comment list adapter checks the "friends_search" privacy setting in two places: on avatar tap and on mention tap. Both checks wrap the lookup in an explicit String cast that adds noise. I want those checks easier to read, with the same behaviour as now.

When a comment avatar or a mention is tapped, the code reads the "friends_search" value from UiUtils.getPrivacy(). It casts that value to String, and when it equals "Off" ignoring case, it calls OpenPrivacy() in place of the friend flow. getPrivacy() probably already returns a map whose values are typed as String, so the cast does no work. I still need to check that signature. If the values were plain Object, the call would not compile without the cast.

The fix is to drop the cast at both call sites and leave the condition, the branches and the OpenPrivacy() call alone. Nothing else has to change. Behaviour stays the same: a missing key still makes equalsIgnoreCase throw, as the existing comment warns. A test should show that tapping an avatar or a mention with friends_search set to "Off" still opens the privacy modal, and that any other value still goes to the friend flow.